The UI tests reach the app through two overlapping helper objects, one for screen checks and one for taps, and a launcher helper has its own tap as well. A test that taps a quick-menu entry, a notice's close button or a drawer row may therefore be tapping in a different way from its neighbour, and failures read differently. I want one place for "is it on the screen", "tap this view", "tap this text", "open the quick menu" and "open the drawer". That way every test taps the way a user would, waiting and scrolling first, and a failed tap names the view it missed.

Today this test class mixes helpers. `openQuickMenu` opens the menu through `Screen.quickMenu` and waits with `Screen::onScreen`. The quick-menu tests tap cells with `Screen.tap`. The tab test closes the member's notice with `FromLauncher.tap`. The drawer test opens the drawer with `Screen.openDrawer` but picks the row with `Taps.tapText`. So one file relies on three notions of a tap. Whether `Screen.tap` and `FromLauncher.tap` wait and scroll the way `Taps.tap` does still needs a look. If they don't, a test can pass by clicking a view that a user could not reach.

`Taps.tap` is the stricter one. It runs layout passes with the clock moving, asks for the view's rectangle on screen, drags any collapsing header, and fails if the view is still off screen. Only then does it call `performClick`. I'm making `Taps` the single home. Keeping `Screen` and forwarding into it would leave two names for the same thing, and new tests would keep choosing between them. So `Taps` gains a text `find` that only returns views that are on screen, and the menu and drawer openers. Its imports of `MainActivity`, `DrawerLayout`, `GravityCompat` and `ScrollView` suggest those openers move in along with their waiting.

I'm also splitting the on-screen wait out of `tap` into its own check, so a test can wait for a view to be visible without clicking it. The failure message will name the view's resource entry when it has an id. `tapText` needs care. It currently climbs from the text to the first ancestor with a click listener. Tabs and radio buttons handle the click in their own `performClick` without a listener, so the climb overshoots them. The climb should also stop at a clickable view whose class overrides `performClick`. The text itself should be brought on screen before the tap, and the "not found" error should list the visible texts.

In this file the edits are mechanical. The `Screen` import goes, since `Taps` is already imported. `Screen.quickMenu`, `Screen.onScreen`, the `Screen::onScreen` reference, `Screen.tap` on a cell, `FromLauncher.tap` on the notice's close button and `Screen.openDrawer` all become the `Taps` versions. The function reference still works because `onScreen` is a member of an object. Other test files call `Screen.tap(root, text)`, and those calls become `Taps.tapText`, not `Taps.tap`. Further callers probably need the same sweep, and `Screen` can go once none remain.

The existing tests are what should pin the result. The quick menu's first five cells must match the server's order and the app's labels, each on screen. Tapping the ranking entry must start the container with `RankingFragment`. The login-gated entry must start `LoginContainerActivity`. The first bottom button must still return to the first channel once the notice is closed. Each drawer row must close the drawer before its page starts. One edge is the notice close button. With `Taps.tap` it now has to be on screen before it is clicked, so a dialog laid out off screen would fail loudly instead of being clicked silently.